In the web client that hides the progress bar once a page finishes loading, the two fragment branches cast to each other's binding types. Finishing a page in the blood test upload screen or the retest cart screen should hide its spinner, not fail on a wrong cast.

ProgressHidingWebClient switches on a case value. Each branch calls super.onPageFinished first, then takes the fragment's binding, reads progressBar, checks it is not null, and hides it. Case 0 casts BloodTestUploadFragment's binding to WebPageBinding2. The other branch casts RetestCartFragment's binding to WebViewBinding2. These pairings look crossed: each fragment probably inflates the other binding class. If so, the cast throws only when onPageFinished fires, since that is the one point the cast runs, so nothing goes wrong at construction time. I am swapping the two binding types so each fragment uses its own, and leaving the fragment casts and the hide logic untouched.

I still need to confirm against each fragment's getBinding which binding class it really inflates. A check that each screen's progress bar ends up hidden after a page finishes, with no ClassCastException, would pin down both branches.